Dropped items that give off light always light up their surroundings. There is no way to turn this off, and some players want light only from held items. They would like a config option to disable dropped-item lighting. Toggling the option at runtime should take effect on later updates.

Right now the per-player update always calls handleDroppedItemLighting. The only condition is that level.m_46467_() is divisible by updateInterval * 2. That check still applies when vertical movement forces the rest of the update through. Nothing lets a user opt out of lighting from dropped items. I'm putting the config check into that same condition, ahead of the tick-modulo test. That keeps the cadence as it is and skips the call when the switch is off. It also means the value is read on every tick, so a change at runtime is picked up on the next eligible tick.

An ENABLE_DROPPED_ITEM_LIGHTING entry has to exist in DynamicLightingConfig, and I still need to check that it is registered there. One edge case needs a look. Turning the option off only stops new updates. It probably doesn't remove light blocks that were already placed for dropped items, so that cleanup is worth checking.

A test should drop a torch with the option off, tick, and find no light at the item's block. Then it should turn the option on, tick again, and see light level 14 there.